The compose classes in calendar.compose, login and related packages refer to function and intrinsic types through project-local names: functions.ComposeFunction1, functions.SuspendFunction2, and jvm.Intrinsics or intrinsics.Intrinsics. The same concepts already exist in the Kotlin standard library. Because the names disagree, these classes do not line up with the real Kotlin function interfaces the runtime expects. SubcomposedTextLayout and its sibling classes should be typed against the standard Kotlin function types and intrinsics. Their behaviour should stay the same.

SubcomposedTextLayout captures text settings and an onTextLayout callback so it can subcompose the text once to measure it, then lay out the real content. Today it implements functions.SuspendFunction2, types $onTextLayout and the matching constructor parameter as functions.ComposeFunction1, and imports jvm.Intrinsics. The other classes in this group use the same local aliases: TextBlockContent, OutlinedInputField, and LoginEmailContent, which also uses ActionCallback for its no-argument callbacks. As far as I can tell these aliases only repeat Kotlin's own function arities under other names. "Suspend" in particular is misleading, because the body is a plain two-argument composable lambda taking a composer and flags, not a coroutine.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, the callback to kotlin.jvm.functions.Function1, and the intrinsics import to kotlin.jvm.internal.Intrinsics. I'll keep the field names with their leading dollar sign and the constructor order unchanged, so callers only see a type rename. Adding adapters between the old and new types would keep two parallel hierarchies alive, so I'd rather not. This has to happen across the sibling classes at the same time, because TextBlockContent, OutlinedInputField and LoginEmailContent use the same local aliases. The remaining callers of these constructors and of Intrinsics still need a look.

A test should construct SubcomposedTextLayout with a Kotlin Function1 for onTextLayout and check that the instance is a Function2. It should also check that the measured width still drives layout, and that onTextLayout is still called with the layout result.